When the cart screen (ShopCarActivity) is recreated, for example after a rotation or other configuration change, it ends up holding two cart fragments in its frame instead of one. The duplicate cart causes confusion and extra work. After recreation the screen should show exactly one cart.

In onCreate, ShopCarActivity always adds a new ShoppingCarFragment to R.id.frame_layout. On recreation the support FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second cart in the same container. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer this to removing and re-adding the fragment, or to checking findFragmentById, because it follows the usual framework pattern. One catch: after recreation the shoppingCarFragment field stays unset, so any use of that field probably needs a look.

The test signs in, builds the activity with Robolectric, runs setup and then recreate, and counts the fragments whose id is R.id.frame_layout. It should assert exactly one. It then takes the controller through pause, stop and destroy so that nothing leaks into later tests.